If a separation position is withdrawn on the server after the positions list has loaded, tapping its row should still open the detail screen. That screen should say "Position not found" and must not offer the Approve button, so nobody can approve a position that no longer exists.

Only a test changes here. The existing test class opens the tabs, reads the list through listOf(PositionFragment.class), and exercises approval flows such as theApproverApprovesAJobProfileChange. It probably has no coverage for the row going stale between the list load and the tap. I can reproduce that state by removing row 301 from the fake store's "separation_positions" table after the list renders and before touching the rl_second view of the first item. Removing it before opening the tabs would only test an empty list, not the stale detail.

After the touch, I settle the device for 2000 ms. The test should pin two things. The visible texts include "Position not found", and btnApprove on the top screen is View.GONE. Checking GONE rather than disabled matches the wanted outcome that approval is not offered at all. I include device.texts() in the failure message to make a wrong screen easy to diagnose. Whether the activity already handles a missing position still needs a look when the test runs.